The Robolectric test classes each carry their own private copy of two small helpers. One lays out a RecyclerView at phone size and returns the holder for a position. The other taps the latest dialog's positive button and then drains the main looper. The copies have drifted: one handles only framework dialogs, and another is named differently. I want one shared version that every test class uses, so that dialog and list handling behave the same everywhere.

AccountJobsTest, TradeJobsTest and CashJobsTest each define a private row that measures a RecyclerView at 1080 by 1920 and lays it out. They then return findViewHolderForAdapterPosition for the given position. StaffJobsTest does the same but returns the itemView. The positive-button helper varies more. AccountJobsTest calls it positive(). CashJobsTest's confirm casts straight to android.app.AlertDialog, so it would break on an appcompat dialog. The others check for a framework AlertDialog and otherwise fall back to the appcompat one. All of them idle the main looper afterwards, because the click handler runs there.

The shared Shop test helper already holds common actions like type, so I'll put static row and confirm there. I'll use the most general form: return the ViewHolder itself, and handle both dialog classes. Doing it this way, rather than picking one test class's copy, means CashJobsTest picks up appcompat support. It also means StaffJobsTest can keep its View-returning row as a thin wrapper around Shop.row(...).itemView instead of changing every caller. Each test class gets static imports, drops its private copy, and AccountJobsTest switches its positive() calls to confirm(). If no holder exists at that position, row still returns null as before. The existing dialog-confirming tests, such as the validity update and the exit prompt, should pass unchanged and cover this.